The gallery screen's album and photo loaders run on background threads but rewrite the very lists the album and photo adapters are reading, while those adapters may be drawing on the main thread. A reload can then leave an adapter looking at a list whose size or contents change mid-draw, which can mean glitches or crashes. Also, a load that is cancelled partway leaves its media cursor open. The lists the adapters read should only ever change on the main thread, right before the adapter is told. Cancelled loads should release their cursor.

Today both loaders in this activity already gather rows into a local list (dhfh for albums, temp for images), so an interrupted or failed walk never leaves a half-filled result. At the end, though, the background thread clears and refills the shared field in place: albums.clear() and albums.addAll(dhfh), and likewise for images. Only after that does it post 2002. The comments explain why it refills in place: the same list object was handed to the AlbumAdapter and ImageAdapter constructors, so mutating it was the way to get new rows to the adapter. The cost is that a list the adapter reads on the main thread is rewritten from another thread, with no ordering between that write and a layout pass.

The other gap is in the interrupt checks inside the do-while walks. When Thread.interrupted() is true, the loader returns straight away and skips the query.close() at the end. Since every new 1001 or album reload interrupts the running loader, this is a normal path, so cursors can be left open on each quick reload.

I want the background thread never to touch a list the adapter holds. So the loader stops writing to albums and images at all. It sends its local list with the 2002 message as msg.obj. The handler runs on the main thread because it was created there. It assigns the field and points the adapter at the new list through its items field before calling notifyDataSetChanged. One option the code suggests is keeping the in-place refill but wrapping it in a lock. That would not help, because the adapter's reads are not under the same lock. Another option is posting the clear/addAll to the main thread. That works, but handing over the whole list is simpler, and it means an old list object is never mutated after it is published. Whether items is reachable and writable on both adapter classes still needs a look.

For albums I read albumHandler into a local before the null check, so a handler that is cleared between the check and the send cannot cause a null dereference. The image path already checks imageHandler and builds the message by hand, so I only add message.obj = temp next to arg1. On the first 2002 the constructor receives the freshly assigned list. On later results the existing adapter is simply re-pointed. The casts from msg.obj are unchecked, but only these loaders send 2002 to these handlers, probably. An interrupted walk now closes the cursor and returns without sending anything, so the previous list stays in place untouched. That matches the "an interrupted load leaves the data as it is" comment.

The explanatory comments that talk about loaders "filling" albums or images go stale, so I reword them to say only that two loaders never run at once. The sibling gallery activity has the same pattern, and it makes sense to handle it the same way.

A test should run a load to completion and check that the adapter's items is the same object as the activity's list, with the expected rows. It should then trigger a second load and check two things: the list object from the first load is not mutated, and the adapter now holds the new one. An interrupted load should leave the current list unchanged, and its cursor should end up closed.